The parameters of the pager gesture collector have misleading names: a CoroutineScope is called viewModel, the current page is called pager, the drag offset is called state, the ad flag is called isUnlocked, and so on. Readers misunderstand what the swipe handling depends on. The parameters and the local handlers should be named for what they actually hold, with no change in behavior.

ItemListCollector takes eight arguments. It hands all eight, in order, to PagerSwipeLambda, and passes the scope and the k1_2 value to ClickActionHandler. It wraps the k1_2 value in DragOffsetLambda, then suspends in c8.a_2.Z with the handlers bundled in an i0_2. The names don't match the roles. "viewModel" is a CoroutineScope. "pager" is an Int that is really the current page, and the Function1 next to it sets that page. "items" are the questions. The k1_2 is the drag offset. The Boolean decides whether ads run, Function0 shows an interstitial ad, and l1_2 counts navigations. I'm renaming them coroutineScope, currentPage, setCurrentPage, questions, dragOffset, adsEnabled, showInterstitialAd and navigationCount. The comment above the swipe handler needs to match the new names.

One collision: the local holding DragOffsetLambda is already called dragOffset, which would shadow the new parameter. I'm renaming that local to dragLambda and using it in the i0_2 argument. Argument order, the constant 5, PropertySelector(9), and the read of l0_2.a all stay as they are, so behavior should be identical. A renamed argument slipping into the wrong position is the real risk here. A test should pin down that each handler still receives the same values in the same order, and that the swipe and drag behavior is unchanged. The related fling coroutine is getting similar clearer local names, down and upDownDifference.